The resend-code countdown on the login verification screen misbehaves. Starting it a second time can leave two timers running, so the seconds drop twice as fast. If the remaining time is already negative, the button shows a negative "resend" value and never becomes clickable again. Timers and the clipboard listener also outlive the screen when it is destroyed. The countdown should run once, end cleanly, and stop with the screen.

Right now startCountDown assigns a fresh Observable.interval subscription to countDownDisposable without disposing whatever was there. A second call leaves the old interval ticking alongside the new one, and both decrement countDownSeconds. The end test is countDownSeconds == 0L. A double decrement, or a start value from getRemainingSeconds that is already at or below zero, can step past zero, so the reset that disposes the subscription and restores get_check_code_str may never run. The filter on countDownSeconds >= 0L probably stops later ticks once the value goes negative, but it leaves the button stuck mid-countdown. In setup, the button text is always formatted with resend_code_str, even for a negative value.

My fix is to dispose any existing subscription before creating a new one and to widen the end check to <= 0L. When getRemainingSeconds returns a negative value at setup, the button should show get_check_code_str instead of the formatted resend text. I also add onDestroy to remove the clipboard listener this class registers and to dispose the countdown, so nothing touches views after destruction. The clickable state when starting from a negative value still needs a look. Tests should cover repeated starts decrementing once per second, the reset when the value crosses zero, and a negative start value.